The view binder for the change-phone screen casts every `castView` result to `EditText` or `TextView` by hand and imports those widget classes only for that. The casts appear redundant and add noise that has to track each field's declared type. Other binders in the package are getting the same tidy-up, and the personal-info one already assigns without casts. I want this binder in that leaner form, with the same binding behaviour and the same failures on missing or mistyped views.

Right now `bind` looks up each view with `findRequiredView` and stores it in a `View` local. It then calls `castView` and casts the result explicitly: `et_phone` and `et_identifyingCode` to `EditText`, `tv_sendIdentifyingCode` and `tv_submitBtn` to `TextView`. `castView` probably takes its return type from the assignment target, because the personal-info binder already assigns its results straight to typed fields. If so, the outer casts add nothing. The comment in the method says a view of another type makes `castView` fail. So the type check sits inside that call, and dropping the outer cast should lose no checking. I'd rather remove the casts than keep them for explicitness, because they duplicate the field types and have to be edited whenever a field's type changes.

With the casts gone, the `EditText` and `TextView` imports are unused and should go. `View` stays because the local `view` is still declared with it. The `findRequiredView` calls, ids and description strings stay as they are. Inference relies on the fields in `ChangePhoneActivity` having concrete widget types, which I still need to check. A test should bind `activity_change_phone` and confirm all four fields are non-null and of the expected types. It should also confirm that a missing id or a mistyped view still fails at bind time with the field name in the message.